The enum adapters under app.adapter, including OfferFilteringTypeAdapter, are still written against a home-grown Adapter interface, JsonReader2/JsonWriter types from a local json package, and CommonHelpers for equality and null checks. Everything else in the GraphQL layer talks to Apollo's own adapter and JSON APIs (CustomScalarAdapters already comes from there), so these adapters don't line up with what Apollo expects. They should implement Apollo's Adapter contract and take Apollo's reader and writer. Behaviour must stay the same: the same raw-string matching on read and the same raw string written out.

Right now OfferFilteringTypeAdapter implements adapters.Adapter. Its fromJson takes a json.JsonReader2, and its toJson takes a json.JsonWriter. It already receives Apollo's CustomScalarAdapters, so the class mixes two worlds. fromJson reads a string through HashUtils.readString. It then walks MAG_OfferFilteringType.values() and stops at the first entry whose getRawValue matches, using CommonHelpers.objectsEqual. toJson guards its three parameters with CommonHelpers.requireParameterNotNull and writes value.getRawValue().

The fix is to move the class onto com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. That way the type-checker sees these adapters as proper implementations of the Apollo contract. I'm also swapping CommonHelpers for kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. Those are the standard helpers on the Kotlin runtime that Apollo already pulls in, so the adapter no longer leans on CommonHelpers. I could have kept CommonHelpers and changed only the signatures. But dropping it means the adapter's equality and null checks depend only on the Kotlin runtime. I'm assuming areEqual has the same null-tolerant equality as objectsEqual, and that checkNotNullParameter throws on null the way requireParameterNotNull did. I should confirm that before relying on it.

HashUtils.readString stays. It now gets an Apollo JsonReader, so its parameter type probably needs to accept that; I'll check its signature. The unknown-value branch between the loop and the return is left alone. The @Override comments still say adapters.Adapter; that's cosmetic, but worth noting. The same mechanical edit applies to CategoryTypeAdapter, SearchSortTypeAdapter, OfferSortingTypeAdapter, MixedReviewTypeAdapter, and the other adapters in the package. Any callers that build JsonReader2/JsonWriter instances to drive these adapters also need a look.

For tests, round-trip each known MAG_OfferFilteringType constant through toJson and fromJson with Apollo's reader and writer, and assert the same constant comes back. Also check that toJson writes exactly getRawValue(). A raw string that matches no constant should behave as before. Passing null for writer, customScalarAdapters, or value to toJson should still throw.